The pack sheet screen fails to compile because it relies on unresolved references: the `coloredShadow` modifier is imported from a `modifiers` package, and the header background falls back to an unclear `Color.d`. The sheet should build and show its header with a plain black fallback, like the other sheets and panels.

In `renderPackSheet`, the header `Box` paints its background with `Color.b(headerData.value.backgroundColor, Color.d)`. From its use, `Color.b` probably applies the header's own color and falls back to the second argument. `Color.d` is an unclear member that probably does not resolve. The `coloredShadow` import also points at `modifiers`, while the helper now lives under `util`. Across the project, the same opaque dark token (`p0.I0_2.d`, `Color.d`) is being replaced with `Color.Black` in bottom sheets, banners and panels. Using `Color.Black` here keeps the pack sheet matching those. Inventing a new color token would add surface area for no benefit.

This file only needs two edits: point the import at `util.coloredShadow` and pass `Color.Black` as the fallback. `Color.b` itself is left alone. It is still an unclear name and still needs a look, but changing it is out of scope. A test, or a simple build check, should confirm the file compiles. It should also confirm that when `backgroundColor` is absent, the header renders black and the close button padding is unaffected.